Fraction formats with a fixed denominator containing a zero, such as "# ?/10" or "# ??/100", do not keep that denominator. The 0 is read as a digit placeholder, so 1.3 should show "1 3/10" and 0.25 should show " 25/100", and instead they show something else. Spreadsheets using tenths or hundredths need the stated denominator.

In FormatCode's fraction handling, a fixed denominator is recognised when the token after the slash is a String that begins with digits. The tokenizer seems to split "10" into a literal "1" followed by a '0' digit-place Tok, so only "1" is taken as the denominator and the 0 remains a place. The fix belongs at the point where the fixed denominator is detected. While the current piece is all digits and the next token is either a String or a '0' Tok, I merge that next token into the literal, turning a Tok into "0". After that the usual digit parsing into fixed runs on the merged text.

The copy of t has to be made before these merges, because the removals change the list and should not touch the shared token list. Fixing this in the tokenizer would instead risk breaking the places where a 0 really is a digit. The test should cover both "# ?/10" with 1.3 and "# ??/100" with 0.25, including the space padding for the missing whole part.